The movie-detail usecase chains unclear short methods (`l`, `H0`) that say nothing about what they do. Its named arguments to `CombinedMovieDetailResponse` probably no longer match that class's parameters. The code should read and build as plain RxJava, with each result landing in the right field.

Right now `execute` zips three repository Singles: movie detail, comments and recommended movies. The detail and comments streams each pass through a legacy-conversion transformer via `.l(...)`. The combined Single is then handed to `.H0(AndroidSchedulers.mainThread())`. These names are unclear, but the arguments show what they do. A transformer object fits `compose`, and a scheduler after a zip fits `observeOn`. The sibling search and verify-code usecases use the same kind of chain with `c1`/`H0`, and they are moving to `subscribeOn(Schedulers.io())`/`observeOn(...)`, so I'll match that.

I'll keep the operator order as it is. The detail stream converts before `networkCall()`, while the comments stream converts after it. Reordering could change threading or error handling, so I won't touch it. `CombinedMovieDetailResponse`'s parameters look like `movieDetailData` and `recomResponse`, so I'll update the named arguments to match. I still need to confirm the class and every other caller. A test should pin that each zipped value lands in the right field and that emission happens on the main thread, with schedulers swapped for trampoline.